The svn:mergeinfo property handler does not build: its constructor runs a check before calling the superclass constructor. Its check of the selected properties also assumes one concrete entry type. Merge-info editing should build and work whichever property kind the list holds, including property changes.

In the MergeInfoPropertyHandler constructor, the @NotNull check on location runs before super(location, "svn:mergeinfo"). Java requires the super call to come first, so this does not compile. I move the super call to the top and keep the IllegalArgumentException check right after it. That means the superclass sees a null location before the check runs. Whether it tolerates that still needs a look. The null-location test should still pin the exception.

The task-building path casts the single property to PropertyEntry to read getName and getTextValue. PropertyChange now implements PropertyValue, so the list can probably hold changes as well as entries. A cast to PropertyEntry would then fail at runtime. I cast to the shared PropertyValue interface rather than adding instanceof branches for each type. I still need to check that PropertyEntry implements PropertyValue too. Tests should cover three cases: one svn:mergeinfo PropertyChange yields a MergeInfoEditorTask carrying its text value; a different name returns null; and a list whose size is not one returns null.